The group chat screen routes its UI events through loose helper functions with awkward signatures. They take their receiver as a plain first argument and wrap values in mutable holders. The same pattern shows up in the one-to-one chat screen and nearby helpers, such as voice download, keyboard hiding and input text reads. That makes the event wiring hard to follow and inconsistent with how the rest of the chat code is written. The group chat screen should call its handlers in one consistent, idiomatic way, and log under its own class name. What users see must not change.

Today the group chat activity sends every event to a separate free function. An avatar click hides the soft keyboard and runs `openSenderProfile(model)` in a `scopeNetLife` block. A long press logs and calls `longPressMessage`. In the delete choice, "0" shows `delRecordsByMessageIdDialog` and then runs `deleteRecordsByMessageId`, and "1" runs `deleteForbiddenMessage` in a network scope. Any other value does nothing. Reading messages, voice download, input click, voice toggle, gift, emoji toggle, emoji pick and image compression each follow the same pattern. The logging also depends on a `TAG` value rather than the class itself.

The root problem is that these functions are thin indirections with mismatched styles. `VoiceDownloader` in the group package already exists as a small class with a `download(scope)` method, but it takes `Ref.ObjectRef<String>` holders and calls `downloadVoice(scope, …)` with the scope as a plain argument. The sibling activity and helpers have the same shape, such as `hideKeyboard(activity, view)` and `text(binding.etMessage)`. I want the activity to build each handler object directly and invoke it inside the coroutine or click it belongs to. I also want the helpers to read as extensions: `scope.downloadVoice(...)`, `activity.hideKeyboard(...)`, `etMessage.text()`.

I could keep the free functions and only tidy their signatures. That would still leave two names for every action: the wrapper and the real handler. Calling the handler classes at the call site removes one layer, and it matches how `ChatXmppActivity` is being changed at the same time. There `loadAvatarInfo` gives way to a loader object, and `getBindingAdapter()` becomes `bindingAdapter`. The emoji listener is a good example. Today a lambda ignores both arguments and forwards to `onEmojiPicked`. A listener object can be passed straight to `setOnEmojiClickListener`, provided it ignores its arguments the same way.

Making `VoiceDownloader` take plain `String`s changes one thing. Its comment says the refs are read when the download runs, so later reassignments are picked up. With plain values, `fileName` and the path are captured when the object is built. The object is built inside the same `scopeNetLife` block that starts the download, so the value at launch should be the same. Still, I should check that nothing reassigns those variables between launch and the suspend call.

Two call sites need care. In the delete dialog callback, `DelForbiddenConfirm(this, model, modelPosition)(it)` depends on what `this` and `it` mean inside `delRecordsByMessageIdDialog`'s lambda. I have to confirm they are the activity and the dialog argument the handler expects. Also, `setMsgForbidden1` runs inside `scopeDialog` and passes `this` as the scope to `sendMsgForbidden`, so that function has to accept that scope type. The gift click now goes to an empty handler; I should check that `onGiftClicked` did nothing either, so behaviour stays the same. The log tag changes to `javaClass.simpleName` in both chat activities, which only changes the tag text if `TAG` held something else.

For tests, I'd pin down the routing. An avatar click must hide the keyboard and open the sender's profile. A long press must reach the forbidden-delete check. Option "0" must confirm and delete by message id at the right position, option "1" must run the forbidden-state check, and any other value must do nothing. Picking an emoji must act the same as before, and a voice download must use the file name and directory current at the moment of the click. The cancel paths in both picture-selector callbacks should still log.